The application's shared Jackson ObjectMapper is exposed under the name `gson`, with a `getGson()` accessor. That name suggests the Gson library, which the app does not use, and it misleads anyone reading JSON-loading code. The shared mapper should carry a name that matches what it actually is.

In App, a public final ObjectMapper field called gson is created and configured in the constructor. Visibility is turned off for all accessors and on for any field, so serialization goes through fields only. The getGson() accessor returns it. Callers reach it in two ways: Java code goes through App.Companion.get().getGson() (as in CalcApplications) or App.instance.gson (as in the tests), and Kotlin code goes through App.instance.gson. I'm renaming the field to mapper and the accessor to getMapper(). I'm not adding a second name or a deprecated alias, because the old name is simply wrong and keeping it around would prolong the confusion.

The visibility setup and the instance assignment stay exactly as they are. Only the identifier changes. Every caller has to be updated in the same change or the build breaks. That covers CalcApplications, CalcPreferences (which passes the mapper to PreferencesBase), UnitConversionActivity, the asset loaders in CalcView, and the CalcLayoutTest and ModelAssetsTest helpers. No behaviour changes, so the existing asset-loading tests going through the renamed field should keep passing. That pins down that the field-only visibility configuration still applies.